The 7TV emote data serializer points at a serializer for the nested host object under a name that the host type no longer exposes, so the emote data code no longer lines up with it. Emote data should again encode and decode its host field through the host type's current serializer. That way 7TV emote payloads keep round-tripping without any change to their wire format.

SeventvEmoteData's generated serializer uses SeventvHost.$serializer.INSTANCE in three places. One is the childSerializers array entry for element 0. Another is the decode call in the loop, which passes the previous seventvHost value and sets bit 1 in presentFields. The last is the unconditional encode of value.host. The host type now publishes its serializer as SeventvHost.Serializer.INSTANCE. Sender gets the same kind of adjustment for Identity, so I think this is a project-wide rename of nested serializer references rather than anything specific to the emote data.

The fix is to point all three sites at SeventvHost.Serializer.INSTANCE together. childSerializers has to name the same serializer that decode and encode use for element 0, so that the element's descriptor matches what is actually read and written. Field order, the presence bitmask and the UnknownFieldException path all stay as they are. A round-trip test of a SeventvEmoteData carrying a host should pin down that serialization and deserialization agree with the old output. I still need to check that every other reference to SeventvHost's serializer uses the same name.